The marker-writing methods in this class have three problems. Anything appended through a FileWriter may never reach disk, because the writer is never closed or flushed. On API 28 and above, the process-name methods fetch the name and then drop it, so those devices get no pid marker file at all, while older releases do. The birth-year methods format the date with "YYYY", which is the week-based year and gives the wrong year in the days around January 1. The marker files should reliably hold the expected text on every API level and on every date.

Every marker method here follows the same shape. It builds a string, checks that a target file exists, opens a FileWriter on it and appends the text with a numeric marker. The writer is never closed. FileWriter buffers through its encoder, so a short append like density + "6108" may sit in memory and never be written before the object is collected. The "birth" file and the /sdcard/pid_*.txt files can therefore come out empty or stale, even though the code looks like it writes them. That is the main cause of unreliable output, and it affects every writer in the class: the density, birthDefendStr, birth-year and process-name methods alike.

The second problem is in the writeProcessNameMarker methods (1014, 1829, 5561, 5548, 8376). On Build.VERSION_CODES.P and above, they call Application.getProcessName() and throw the result away. Only the older branch, which works out the name from myPid and /proc, writes /sdcard/pid_NNNN.txt. Modern devices never produce the file. I want the P+ branch to keep the returned name and write it to the same pid_NNNN.txt path with the same suffix as the legacy branch, guarded by the same file.exists() check, so the file format is identical whichever branch runs. The Javadoc on writeProcessNameMarker1014 currently says nothing is written on 28+, so it has to be reworded.

The third problem is the date pattern. SimpleDateFormat("YYYY") is the week year. For the last days of December or the first days of January it can be off by one from the calendar year, so every birth-year marker (2413, 4489, 2318, 3356, 6517, 8670, 6698, 236, 6765, 9769) can compute the wrong value then. Switching to "yyyy" gives the calendar year. The comment in writeBirthYearMarker2413 that explains the week-year quirk then no longer describes the code, so I trim it to the part about the offset making the result negative.

For closing, Recursion36Comp's new branches use try-with-resources, and that is arguably cleaner. In this class I add an explicit fileWriter.close() right after each append, inside the existing try, because it is the smallest edit that matches the existing structure here. DeviceInfoRecorder does the equivalent by chaining .close() onto the append. Either way the text is flushed on the normal path. The same three fixes have to land in the sibling classes too: DeviceInfoRecorder, Recursion36Comp, Loop42Sibling and probably others, since the pattern repeats across files.

Some behaviour does not change. FileWriter without the append flag still truncates, so each call replaces the file content. The birth-year methods still all target the relative "birth" file, so the last call still decides what it contains. Nothing is created when a target file is missing, because the exists() guard stays. The new P+ branch writes whatever getProcessName() returns plus the marker, just as the legacy branch writes its /proc-derived name.

Tests should check several things. After calling a density or birth-year method with the target file present, the file contains exactly the expected string, for example the computed year, "-01-01" and the marker. With the clock fixed to a date such as December 30 or January 1, the year used must be the calendar year. On an SDK 28+ environment with /sdcard/pid_1014.txt present, the file must end up holding the process name followed by "1014", and the same holds for the other markers. When the file is absent, nothing should be created.